ModifyPasswordActivity exposes seven static accessors (getToastContext, getCaptchaContext, getPromptContext, getAlertContext, getRequestContext, getConfirmContext, getWarningContext) that all return the same mContext. The names suggest differences that don't exist and confuse anyone reading the listeners. The screen's helper listeners should share one plainly named way to reach the activity's context.

Every one of these accessors returns activity.mContext, so the variety is in the names only. In the password eye listener, the "show" branch loads icon_login_eyeopen through getConfirmContext, and the "hide" branch loads icon_login_eyeclose through getWarningContext. Both drawables come from the same context. The code listener and the captcha callback do the same thing with getToastContext, getCaptchaContext, getPromptContext, getAlertContext and getRequestContext. A reader would reasonably go looking for a difference that isn't there.

I'll replace the seven with a single getContext(activity) that returns mContext, and switch every caller over to it. I'm keeping the static-accessor pattern rather than giving the listeners a direct field, so the rest of the accessor block keeps its shape. Removing the old names means every call site must move in the same change, or the build breaks. Other callers across the project probably still need a search. Behaviour stays the same: the same context, drawables, input types and toast messages. A check that the eye toggle still swaps the icon and the input type, and that the toasts still appear, covers it.